The merchants feed test checks that a newly created merchant appears in the pro feed without an error layout. It never checks that the merchant's card stats update after a client makes a purchase at the till. That refresh path should be covered so the feed cannot quietly show stale totals.

Today the test waits until the current screen is a ProFeedFragment whose list contains "Red Bakery", then asserts that layout_error is GONE. Nothing in it exercises the merchant's stats line. I want a real purchase to reach the server, then the feed to be reopened, and the card to reflect it. To set up the purchase I sign in a club client, look up the merchant id through /user/merchants for the other app's user, and reuse the accumulate helper from MerchantAdminTest for an amount of 10000. That is 100.00, and at a 3% rate it should come to 300.

Reusing accumulate keeps the till logic in one place, so I don't write a second copy. To force a reload I go to history, wait until the screen is no longer ProFeedFragment, then return through button_places. I build the expected text with Tools.getSumm(300L, "euro") followed by " (1)" and do not hardcode it, so the test does not depend on the locale's formatting. The test should wait for that exact string to appear in the list.